The 360 overlay has two behaviours that no test pins down today, so a regression in either would go unnoticed. Dragging should turn the spin by one frame only once the accumulated horizontal drag reaches a full frame's share of the view width; small drags must add up rather than each stepping a frame or being lost. A 360 overlay that is paged away from and then shown again must never display a bitmap that has already been recycled, since that either crashes or draws garbage. I want tests in the overlay view test class covering both.

The test class already builds overlays from XML with OverlayData.create, coverStack and overlayElement, and runs them under Robolectric. For the 360 case I need a ThreeSixtyView on a real page. The constructor takes the activity, an attribute set, a boolean, a scale, an AssetHost, two further arguments I can pass as null, and the ThreeSixtyOverlayData. I put that setup in one helper so both tests build the overlay the same way: an auto-start overlay with four overlayAsset entries, added to a FrameLayout that is the activity's content view, and laid out at 0, 0, 80, 60.

Frame decoding goes through AssetHost. Rather than depend on real image files, I give the view an anonymous AssetHost whose loadBitmap returns a fresh 80 by 60 ARGB_8888 bitmap for any key, with putBitmap and recycleAndRemove doing nothing. The helper's comment says the page decodes every frame at the size asked. Keeping recycleAndRemove empty means any recycled bitmap the view later shows must have been recycled by the view itself, not by the host, which is the point of the second test.

For the drag test the numbers have to be exact. An 80 px view split over four frames gives 16 px a frame. I call onScroll directly with null motion events and a distanceX of -9.6, which is 0.6 of a frame. After one such call the frame must still be 0; after a second, adding up to 1.2 frames, it must be 1. That checks both that a partial drag does not step early and that the remainder is kept rather than dropped between gestures. I use the negative sign because that is the direction that should move to frame 1 here. Passing null events relies on onScroll reading only the distances; if it touches the events, the test needs adjusting.

For the second test I set the frame to 1 through the data object and run ShadowLooper.idleMainLooper so any posted work that swaps the displayed frame finishes. Then I take the parent FrameLayout, remove the view and add it back, which is what paging away and returning amounts to: detaching probably makes the view release or recycle its frame bitmaps, and reattaching should reload them or show nothing, not keep a stale reference.

The assertion digs into the view's first child, which I expect to be an ImageSwitcher, takes its current ImageView and reads the drawable. An empty drawable is acceptable; otherwise it must be a BitmapDrawable whose bitmap is not recycled. I deliberately allow null, because clearing the image on detach and reloading later is a legitimate outcome, and the test should pin only the invariant that a recycled bitmap is never on screen.

No production code needs to change for this; the work is the new imports for Bitmap, BitmapDrawable, Drawable, ImageSwitcher, ImageView, ThreeSixtyOverlayData, AssetHost and ShadowLooper. Each test uses its own issue id, issue11 and issue12, so cover stacks from other tests do not share state. If either test fails against the current view, that points at the behaviour still needing a fix rather than at the test.